The main screen comes up broken. Its four tabs do not show their custom title views, and no tab starts out looking selected. The screen's presenter is never created, so the login that should happen when the screen opens does not happen. The status bar styling and the permission request also do not appear to run from this setup path. The report library is started without anything handling the responses it gets back.

The launcher should go through the splash to a working main screen. That screen should show a consent dialog and four titled tabs, with the first one marked selected. Report responses should be parsed.

In initData, setupWithViewPager is called and the tabs are given their custom views before the pager has an adapter. The adapter is only built and set further down the method, after mMainFragmentList is filled. The comment there already says the loop covers only tabs that exist at call time, so at that point the count is zero and no tab gets getTabView. Moving the setup and the loop to after setAdapter fixes this without reworking the tab code. It keeps "only tab 0 starts selected". The selection listener stays where it is, ahead of the adapter, and I expect it still to fire when tabs change later. I also want initImmersionBar and requestPermission called at the end of initData, once the views are ready. Those two methods probably live elsewhere in this class, and I still need to check they are not already called from another lifecycle path, so they do not run twice.

The second cause is setupActivityComponent, which is empty. Nothing builds the main component, so the injected presenter is probably null, and the login it does on create never runs. The fix is to build the component from the AppComponent, bind this activity as the view, and inject. That needs a component implementation that binds the view on build and hands out activity-scoped MainModel and MainPresenter instances. Its builder should reject a null view or a null appComponent. The web screen's component needs the same kind of setup.

For reporting, Bi.initReport takes a response callback, and I pass one that calls ExResponse.parseJson with the activity. I still need to confirm that this overload exists in the Bi library.

A Robolectric test should start from the manifest launcher, go from splash to MVPMainActivity, and dismiss the consent dialog. It should then assert that there are exactly four tabs and that each custom view's tabText matches tab1, tab2, tab5 and tab4 in that order. Local loopback servers stand in for the network calls.